The notice banner misbehaves in several ways. If building a marquee or live message throws, the error is swallowed silently, and the queue can stall with that item still at its head. Long live messages scroll off before their full text is shown, because the end position ignores the message width. Items play one time more than their announce_time limit allows. Periods in which an item was filtered out still count against that limit. Large announce_period values can overflow. Each item should play exactly the configured number of times, and one bad item should not block the others.

Today showMarquee and showLiveMessage set showing to true and then build the view inside a try block whose catch does nothing. When inflation or layout throws, nothing is logged and nothing moves the queue forward, so the banner probably stays in the "showing" state with the failed item still first in marqueeItems or liveItems. I want the catch to print the stack trace, drop the head of the matching list and call showNext. That relies on the item being rendered sitting at index 0, which I still need to confirm in showNext. Both functions are only driven from inside the class, so I also make them private. That keeps outside callers from skipping the queue, which this recovery assumes.

In showLiveMessage the code works out a width into ly and then overwrites it with -3000, as the comment admits. A wide message therefore stops before its tail has crossed the screen. Using -maxOf(3000, ly) keeps 3000 as the lower bound and goes further only for long text. The durations keyed on message length stay the same.

The scheduling loop has three problems. First, announce_period.toInt() * 1000 is Int arithmetic, so a large period in seconds can overflow before it is added to currentTime. Converting with toLong first avoids that. Second, the check run >= canno_time lets an item through one extra time if canno_time starts at zero, so it becomes a strict >. Third, canno_time is bumped on every elapsed period, even when the language or position filters rejected the item. I only want to count periods where the item is actually waiting in one of the queues. I check this by reference identity with === and not by equality, so that a different notice with equal fields cannot count. One edge I accept: an item still queued from an earlier period would also count. I should look at whether that can happen in practice.

Tests should cover several cases. An item with announce_time N plays exactly N times, and announce_time 0 keeps it unlimited. An item filtered out by language never uses up its count. A large announce_period does not wrap around. An exception while building one banner lets the next queued item show. A long live message translates past -3000, while a short one stops at -3000.